The cache location dialog in settings now applies the chosen location itself when OK is pressed. The settings handler still also routes OK through a separate location-changed callback, which doubles up the handling. OK and Cancel in this dialog should simply close it.

Right now SettingDialogHandler builds a CacheLocationDialog from owner.requireActivity() and the viewModel. Its positive option calls SystemSettingUseCase::onShowLocationChangedDialog, and its negative option is an empty lambda. The dialog probably commits the selected location to the viewModel on OK by itself now. If so, keeping the use-case callback means a second action runs after the dialog has done its work. That may apply the change twice or show a follow-up dialog nobody asked for. The fix is to give the positive option an empty lambda like the negative one, so both buttons only close the dialog. I'll update the comment to match.

I don't want to move the logic back into the handler, because that would split ownership of the save between two places. I still need to check whether onShowLocationChangedDialog has other callers or is now unused. The handler keeps ignoring the event content, and requireActivity still throws if the fragment isn't attached. A test should confirm that pressing OK stores the chosen location exactly once, and that Cancel leaves it unchanged.